The create-group reply handler is written against HTTP and JSON types whose names (`g`, `bh`, `w`, `j`) and accessors (`a()`, `c().c()`, `b()`) say nothing about what they do. That makes the callback hard to read and hard to keep in step with the other group and sharing callbacks, which are being moved to Ion's future callback and Gson's JSON types together. The create-group reply should use those same readable types. Users should see no change: the dialog, error reporting and search-field reset stay as they are.

Today `CreateGroupCallback` implements `g<bh<w>>` and its entry point is `a(Exception, bh<w>)`. Reading it takes guesswork. `a()` on the response gives the JSON body, and `c().c()` gives the HTTP code. On the body, `a("status").b()` reads the status string, and `new j().a(...)` turns the `data` element into a `ServerEvent`. The logic itself is simple. It dismisses the progress dialog first. On error it logs "create_group_fail" and returns. Only when the code is 200 and status is "OK" does it parse the data, and it clears `fragment.searchInput` only if the parsed event is non-null.

The join, quit, auto-sharing and invite callbacks are all moving to `FutureCallback<Response<JsonObject>>` with `onCompleted`. This one should follow. Otherwise the code that sends the create-group request, which probably passes the callback to a shared sender, would have to accept two callback types. The mapping is one to one: `getResult()` for the body, `getHeaders().getResponseCode()` for the code, `get(...).getAsString()` for the status, and `Gson().fromJson` for parsing. I keep every branch and its order exactly as now, and I keep the comment but reword it to say "response code" instead of `c().c()`.

I still need to check the request site that passes this callback, and `ErrorHandler.handleError`, which must accept the new response type. A test should show three things. A 200 reply with status "OK" and valid data clears the search input. A non-200 reply, or a status other than "OK", leaves it alone. An error dismisses the dialog and records "create_group_fail".